When the phone's time zone is behind the club's (for example a phone on UTC and a club on UTC+3), the reminder that booking has opened for a class does not sit on the same clock as the ordinary class reminders. After the booking-opened alarm fires, the next alarm should be the upcoming class reminder, but the chain can get stuck instead of moving on. The booking-opened reminder should be planned on the same footing as class reminders, so alarms come in the right order and each one leads to the next.

In NotificationService the pre-entry reminders are built from preEntryRealStartDate converted with withZone(DateTimeZone.getDefault()). That keeps the absolute instant and only changes how it is shown. The class reminders are probably planned differently: the club's wall-clock time is read as if it were local time on the phone. The query that selects pending reminders probably works on that wall-clock basis too. So on a phone three hours behind the club, the booking-opened alarm lands at the true instant while everything around it is counted in club wall-clock terms. Once that alarm fires, the phone's "now" read as wall-clock time is still before the club's opening time, so the query probably still treats the pre-entry reminder as pending. The next alarm then stays on it and never moves to the class reminder.

The fix is to follow the class reminders, not to convert everything to true instants. Rewriting the class reminders and the query would be a much wider change and would shift behaviour users already see. So I will switch the pre-entry ReminderInfo to withZoneRetainFields(DateTimeZone.getDefault()), update the log line to match, and extend the comment to say it follows the club's wall clock like the class reminders and the query.

That changes what ScheduleItemActivityTest expects when the user taps the pre-entry reminder. The exact alarm now fires at preEntryRealStartDate with its fields kept in the default zone, not at its raw millis, and that assertion needs updating with a short note on why. When the phone and club zones match, both forms give the same millis, so nothing changes for most users.

The new test in AlarmReceiverTest should pin the ordering. Set the device to UTC, give Anna a class tomorrow, and load franchise settings and clubs before syncing. Record the class reminder's trigger time. Then turn on the booking-opened reminder for next week's 19:00 class, whose id uses the club-side date eight days ahead at UTC+3 and whose booking opens tomorrow before the 20:30 class. The exact alarm must move earlier than the class reminder. After fixing the clock at that trigger and firing it, the exact alarm must return to exactly the class reminder time.